In the membership form screen, the private helper that opens the website pricing dialog is called `getTime()`. It fetches no time and returns nothing, so the name misleads anyone reading the checkbox handler. It should be renamed to say what it does. Behaviour stays the same.

In `CreateMembershipFormActivity`, `getTime()` finds the content `ViewGroup` and inflates `R.layout.website_pricing_activity`. It takes the `toolbar1` toolbar from that view and builds the pricing dialog from it. Its only caller is a checkbox click listener, which calls it when the box becomes checked. Nothing in the body reads or returns a time. The name probably survives from earlier use, and it makes the listener hard to follow. `CreateRenewalFormActivity` has its own `getTime()` that inflates the same layout, so I'll give both the same clearer name, `showWebsitePricingDialog()`, to keep the two screens consistent.

The method is private, so a rename touches only the declaration and the one call site in each activity. It cannot reach other classes. I'm not pulling the two copies into a shared helper, because that changes structure and is more than this cleanup needs. Behaviour must not change. Unchecking the box still does nothing, and checking it still opens the dialog. A check that tapping the checkbox shows the pricing dialog covers it.